The Android activities are cluttered with explicit casts on every findViewById call, such as (WebView), (RelativeLayout), (ImageButton), (SeekBar) and (RecyclerView). Lint and the IDE flag them as redundant, so real warnings get lost among them and the view setup code is harder to read. I want the view lookups in BookViewActivity, and the matching spots in the other activities, written without those casts. The same view types should still be wired to the same ids, and nothing should change at runtime. This is housekeeping only, with no change in behaviour.

BookViewActivity does its setup in one long block. It looks up each view by id and casts the result by hand: the two web views lessons_webView and alert_webView, the AlertDialog and book_mediaplayer layouts, the close buttons, songDuration, btnPlay, songProgressBar, lessons_gridView and the two floating action buttons fab and fab2. Each result goes into a field or local whose declared type already names the view type, so every cast repeats information the compiler already has.

The casts are redundant because findViewById on Activity is generic in newer SDK versions. It returns a type parameter bound to View, and the compiler infers it from the assignment target. The IDE flags these casts, which is probably what prompted the cleanup. Before I touch anything I still need to confirm that the module compiles against SDK 26 or later. Against an older SDK the method returns plain View, and dropping the cast would break the build. If the build passes after the edit, that settles it.

I want to be sure nothing changes at runtime. With inference, the compiler still emits a checkcast to the target type at each assignment. If a layout ever put the wrong widget under one of these ids, the app would still fail with a ClassCastException at the same line as it does now, so the failure mode is preserved. Null handling is also identical: a missing id still yields null, and the very next call, such as getSettings() or setVisibility(View.GONE), fails exactly as before. I am not changing any of the settings calls, listeners, or the MediaPlayer and Handler setup around these lookups.

There are a few shapes to watch. Where the result is assigned to a typed field or local, inference is straightforward. In AlbumActivity, AlbumBack and AlbumForward are cast only to call setOnClickListener. A bare chained findViewById(...).setOnClickListener infers View, which already has that method, so the cast can simply go. I would not drop a cast in any chained call that needs a subclass-only method, because there inference would fall back to View and the code would not compile. I also considered switching to view binding to remove the lookups entirely. That would mean touching layouts and build configuration for what should be a mechanical, no-op edit, so I am keeping findViewById.

Since I am in these files anyway, I am doing the related cleanup that comes up in the same inspection pass. In AlbumActivity I rename requestPermissions2 to requestRecordingPermissions and replace the 0x00000000 background with Color.TRANSPARENT, which means adding its import. In ConvActivity I rename the counter kj to clipNumber. In AudioPlayback I drop the (Context) casts on the activities and rename the boolean b in recordAt to speakFirst. Each rename has to cover every use, and I need to search for any other caller of the old permission method name.

As for tests, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Behaviourally, a smoke test that launches BookViewActivity should pin down a few things: the lesson and alert web views load, the alert dialog and media player layout start hidden, the seek bar and play button respond, and both floating action buttons are clickable. Similar launches of the album and conversation screens would confirm that their lookups and recording controls still work.